The back-key override in InvestmentRecordActivity names its key-code parameter `keyCoder`, which reads like a typo. Other activities use `keyCode` or an unclear `KeyEvent` parameter name. The handlers should use the standard names so they read consistently and are easy to maintain, with no change in behaviour.

Today `onKeyDown` in InvestmentRecordActivity takes `keyCoder` and `event`. It checks for `KeyEvent.KEYCODE_BACK` with a repeat count of zero, then calls `cTitleBar.activityBack()` and returns true. Any other key goes to `super.onKeyDown`. The logic is fine. The only problem is the misspelled parameter, which looks like a mistake to anyone reading it. I will rename it to `keyCode` in the signature, in the condition and in the super call. This is purely a rename, so nothing about which keys are handled changes.

The same cleanup fits the bid-bill activities. There the `KeyEvent` parameter is named `KeyEvent`, which hides the class name. `KeyEvent.KEYCODE_BACK` still works because Java resolves a static field through an instance expression. But `KeyEvent.getRepeatCount()` reads like a static call, and that is misleading. Renaming those parameters to `event` makes them match this file. Since behaviour stays the same, a check only needs to confirm that a first back press still triggers `activityBack` and that other keys still reach the superclass.